The account module's helper imports and reporting calls are inconsistent. CommonUtils and LinkClickListener are pulled in from several old packages, and events go through a mix of report and reportEvent. The family-role dialog should move to the consolidated CommonUtils and LinkClickListener locations and report its phone-verify button click through the unified trace-event reporting path, matching the rest of the module.

In ModifyFamilyRoleDialog, CommonUtils is imported from the logging package and LinkClickListener from the link package. When the phone-verify callback fires, the dialog builds a map. It sets "issuc" to "1" or "2" depending on whether success is non-zero, and "reason" to "null" or the result code. It then calls ReportHelper.report with FAMILY_PHONE_VERIFY_DIALOG_BTN_CILCK. Other listeners across the module are moving CommonUtils to app.switchui and replacing both report and reportEvent with ReportHelper.reportTraceEvent. This dialog needs the same treatment so that everything points at one consistent package layout and one reporting entry point.

I'm only changing the imports and the method name. The arguments stay the same: the true flag, the constant and the map. The map contents don't change, including the literal "null" reason on success. I still need to confirm that the com.evmerel.account.base.listener LinkClickListener matches how this dialog uses it. A test should check that the verify-button event still reaches the trace reporter with the same issuc and reason values for both success and failure.